The step-up biometric prompt in CyteVanActivity shows a title and description that differ from the coroutine prompt helper in brilerel/coroutines/PromptBiometricCoroutine.kt. Users get inconsistent wording depending on which path triggers authentication. The two prompts should present the same title and description.

Right now promptBiometricAuth calls promptForBiometricWithLockScreenFallback with R.string.confirm_biometric as the title and R.string.authenticate as the description. It then takes the final emission via last(), which passes over retried failures. The helper in brilerel/coroutines/PromptBiometricCoroutine.kt apparently uses R.string.authenticate as the title with an empty description, so the two prompts disagree. I could change that helper instead. The point, though, is to match the existing wording, so this step-up prompt moves to it: title from R.string.authenticate, description as an empty string. The KDoc gets a sentence pointing at that file so the link stays visible.

I still need to check that the facade accepts an empty description without the prompt rendering a blank line or throwing. I also need to check whether confirm_biometric is still referenced elsewhere before leaving it in resources. A test should pin down the title and description passed to the facade and check that the result is still the last emission.